In the update test, the check that the downloaded package exists writes out the fully qualified java.io.File name inline, while the rest of the test-suite imports what it uses. Tidy this so the file reads consistently and stays easier to maintain.

UpdateTest checks that the install intent has ACTION_VIEW and the package-archive type, and that its data path points to a real file. For that last check it builds a new java.io.File with the fully qualified name. The other java.io class in use, IOException, is imported, and neighbouring tests such as PresentTest import java.io.File. The inline qualified name is the odd one out. It is a style inconsistency, not a behaviour problem.

My fix is to add an import for java.io.File next to the IOException import and use the short name File in the assertion. First I need to confirm that nothing else in the file declares or imports another File type, since a clash would make the short name ambiguous. Behaviour stays the same: the test still asserts isFile() on install.getData().getPath(). No new test is needed, because the existing assertion already pins this down.